The image loader the app's screens use moves into the shared `fx` package with one entry point for loading a URL into a view. This countdown panel still imports the old `image.ImageLoader` and calls its `loadUrl`. It needs to use the shared loader so it keeps building and loading the bet-count icon alongside the other screens.

Right now the panel builds the icon name `ic_bet_count`, adding a skin colour suffix unless the current theme is "ph". It then passes `OnlineResourceManager.staticWingo(...)` of that name to `image.ImageLoader.loadUrl`, force-unwrapping `iv`. The shared loader in `fx` exposes `loadImage(view, url)` for putting an image into an ImageView. `ProductAdapter` and `GoogleAuthFragment` move to that same call. The cleanest fix is to switch the import to `fx.ImageLoader` and call `loadImage` with the same arguments. I am not keeping a local wrapper or adapter around the old name, because that would only keep two loaders alive.

The icon-name logic and the `!!` on `iv` stay as they are, so a null view still throws as the comment warns. Other callers of `image.ImageLoader` or `loadUrl` elsewhere probably need the same move, and that still needs a look. A test should check that the suffixed name is requested for non-"ph" themes and the plain name under "ph".